In the circle progress view, the field that holds the foreground arc's sweep in degrees is named as if it held the raw progress value. This misleads anyone who reads or changes the drawing code. It should carry a name that says what it really stores, and behaviour should stay the same.

Today `progressValue` in CircleProgressView holds no progress value at all. The setter turns the raw argument into degrees with `(outSideSweepAngle * (argProgressValue - minValue)) / (maxValue - minValue)`, and `onDraw` passes the result straight to `drawArc` as the sweep angle. The comment in the setter already says it stores degrees, not the raw value, so the name works against it, and `maxValue` and `minValue` sit right beside it with value semantics. Renaming it to `progressSweepAngle` makes the draw call read for what it does. The same cleanup is going into the line chart views, where `monthLineWidth` becomes `contentWidth`.

This is a pure rename. The initial value of 1, the `> 0` guard before drawing and the integer arithmetic all stay as they are. I'm not changing the conversion or the min==max precondition here. The field is private, so any stale references should be limited to this class, though I'll still search for them. A test would confirm that setting 50 on a 0..100 range with a 250 sweep still draws a 125-degree arc.